The MINC ASCII surface writer relies on the shared `writeLine` to end each line. `writeLine` writes its text exactly as given, with no line terminator. Headers, vertex rows, normals, colours, face counts and the blank separator lines therefore run together. The result is not a usable MINC object file, and readers cannot parse it.

The writer should again produce one record per line, with blank separator lines where the format expects them, using the writer's configured line ending. The file should stay byte-for-byte what it was when `writeLine` terminated lines. The sibling ASCII shape writers are affected in the same way and need the same fix.

The MINC writer's write routine calls `writeLine` for everything it emits. That covers the identifier line with ambience and the other surface properties, one line per point, one per normal (zeros when the attribute is missing), and an empty string as a blank separator. It then writes the face count, the literal "2", one RGBA tuple per vertex (grey defaults when there are no colours), and finally the `ends` and `indices` buffers. All of this assumes `writeLine` appends `_newline`. Since `writeLine` now writes the text as given, every record is concatenated, and the `""` separators write nothing at all.

I could rebuild every string with `_newline` appended at each call site. That is noisy and easy to get wrong in the long concatenated header. I will add one private helper in this class instead. It forwards `line + _newline` to `writeLine`, and every existing call goes through it. The call sites stay as they are, only renamed, and line termination lives in one place.

I am choosing not to make `writeLine` end lines again. The TM writer is moving to append `_newline` itself when it builds its counts line, so it depends on `writeLine` writing text as given. Restoring the old behaviour in the base would double its newline. The MINC line writer, the OFF writer and the BM writer each need the same private helper. A per-class copy keeps the shared `writeLine` contract untouched.

One edge case needs care. `indices` already appends `_newline` after each contour's indices, and the helper adds one more after the buffer. The `ends` buffer's construction needs a look as well. This extra newline matches what the old `writeLine` produced, so the output should be unchanged. I must not strip or special-case these buffers. The `""` calls must become real blank lines again, because the format uses them as separators. The calls to `setProgress` and `_dataWriter.flush()` stay as they are.

A test should write a small shape, once with normals and colours and once without, and compare the output exactly against a known-good file. That pins down the line count, the blank separators and the trailing newline. A round trip through the MINC reader would confirm that the output parses. Similar checks for the OFF, BM and line writers, and for the TM counts line, would catch a missing or doubled line ending.